The usage analytics screen checks for an internet connection through a standalone network utility. Other screens now go to a shared helper for this kind of thing. This screen should do the same when a month is picked, so connectivity checks behave consistently across the app.

At present, when a month is chosen in the spinner, UsageAnalyticsFragment recolours the selected label to #383838. It then calls NetworkUtils.isInternetAvailable() to decide whether to go on to fetch data, with special handling when the chosen month is the current one. Other classes are moving their helper calls onto app.util2.MediaHelper, for example asset reading in WzTopicActivity. So I want this fragment to depend on that same helper rather than keep its own import of util.NetworkUtils.

The fix is to swap the import and call MediaHelper.isConnected() in the one place the check happens. The surrounding branch stays as it is. I still need to confirm that isConnected() returns true on the same conditions as the old check, so offline behaviour does not shift. I also need to look at whether NetworkUtils has other callers before dropping it. A test should pin down that selecting a month triggers the fetch when connected and skips it when offline.